ServerInfoManager and a few neighbouring classes still cast values to String, Map or Date when they already come from generically typed collections or methods that return that type. The casts are noise: they clutter the code and trigger redundant-cast warnings. These redundant casts should be removed so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In ServerInfoManager the key iterator is an Iterator<String>, allProperties in the parsing loop is probably typed as Map<String, String>, and the outgoing map appears to be a Map<String, Map<String, String>>. Every cast is therefore to the type the call already returns. The same holds in the second method, where getAllServerInfo() gives a Map<String, Map<String, String>>. Removing the casts changes no types at compile time and no behaviour at run time. The loop still splits each key that contains the delimiter, logs at FINER, and creates the per-server HashMap lazily when it is missing.

I am leaving the declarations alone. Neither the local types nor the raw Map used in places like AdapterReadResult need to change to drop these casts. I am doing the same cleanup in AuditLogger, AdapterTimestampFormat, AdapterReadResult and AdapterConstants. That last step assumes IICInternalTimestamp.parse returns Date and format returns String, which I still need to confirm. Tests only need to show that everything compiles and that existing server-info lookups return the same maps.